The payment form's load (StaffTaskCoroutine variant 3) can't compile or run yet. It refers to names that exist nowhere on the payment form's view model, its state or the repositories. It needs three things it currently has no way to get: the procedures catalogue that payment lines can name, an existing payment loaded for editing together with the animal it was made for and that animal's owner, and a way to update the form's state under the names it uses. Staff need to be able to open an existing payment in the form and edit it, with the lines, method, notes and date already filled in.

The load is written against names that don't match the form. It reads and writes `_state`, `staffId` and `paymentLoaded`. It calls `catalogRepository.loadPaymentCatalog()` and `paymentRepository.loadPayment(id)`. It updates the state through a `copy` whose parameters are named `patient`, `serviceInput`, `query`, `selectedProcedureId`, `rowId` and so on. `PaymentFormViewModel` exposes `stateFlow`, `amount`, `saved`, `navigator` and `repository` instead, and `PaymentFormUiState` has fields such as `loading`, `error`, `denied`, `procedures`, `lines`, `method`, `status` and `date`. The reason for the load's naming is unclear. Rather than rewrite the load, I'll bridge the names in this file, next to the booking helpers that already bridge `ChromaticAdapter`. A comment will spell out the mapping so the next reader isn't left guessing.

Most of the bridges are thin. `_state` casts `stateFlow` to `MutableStateFlow<PaymentFormUiState>`. `staffId` reads and writes the view model's `amount` field, and `paymentLoaded` reads and writes `saved`, so the edited payment is loaded into the form only once. `catalogRepository` is the billing `PaymentRepository` behind `navigator`, and `paymentRepository` is the `Invoker` behind `repository`. The state `copy` takes every load name with a default equal to the current value of the field it stands for. It rebuilds `PaymentFormUiState` positionally, so the fields the load never names keep their values: step, patients, searching, customConcept, customPrice, submitting, validation, done and editing. Renaming the state's fields would be the other option, but those fields are probably read elsewhere in the form, so a local adapter is the smaller risk.

Two calls are new. `BillingApi` needs `getCatalogProcedures` for GET api/v1/catalog/procedures, which `loadPaymentCatalog` wraps in `safeApiCall`. `PaymentsApi` needs `getPaymentWithParties` for GET api/v1/payments/{id}. The server joins the animal and owner into that response, but the generated `Payment` model has no fields for them. So I'll fetch the response as a raw `JsonObject`, decode the payment through `Payment`'s serializer with `apiJson`, and read `animal` and `owner` by hand. Extending the generated model would be overwritten the next time it is regenerated. `loadPayment` takes the `payment` object from the response, builds a `PaymentForEdit` on success, and passes a failure through unchanged.

`PaymentForEdit` gives the load what it fills the form from: items, description (the concept, which is the single line of a payment that has no lines), amount, method, notes and paidAt. There are edge cases to handle. Null items become an empty list, and a null concept or null observations become an empty string. The animal or owner may be missing, or a field may be `JsonNull`. `JsonNull` is itself a `JsonPrimitive`, so the text helper has to exclude it explicitly, and in all those cases it falls back to "". The animal's id comes from `payment.animalId`, not from the joined object.

For lines, `PaymentItemsInner.price` exposes `unitPrice`. A short `PaymentLine(id, description, price, procedureId)` builds a one-unit line: the quantity is "1" and the unit price is the price as text, which is presumably what the form's inputs hold.

Tests should pin several things down. `copy` with a single named argument must leave every other field untouched, and each load name must land on its intended field. `from` must handle a payment with no animal, no owner, a null owner name and null items. `loadPayment` must return a failure unchanged. The one-unit `PaymentLine` must produce quantity "1" and the price's text form.